BaseRecycleAdapter now asks subclasses for their row layout through a getLayoutId() method, not a layoutId property. This adapter and its nested ImageAdapter still override the old property, so the module fails to build. The adapters need to match the new contract.

Right now LimitMoreLogisticAdapter and its nested ImageAdapter each override a `layoutId` property whose getter returns the row layout: limit_logistics_more_item and logistics_img_item. The base class probably declares the hook as a function now, perhaps so Java subclasses or the base code can treat it as a plain method. A property override then has nothing to override. I'll turn each one into an override of `getLayoutId(): Int` that returns the same layout. I won't try to keep both forms or add a property that forwards to the function. That would split the contract, and the other adapters (LicenseAdapter, SecurityListAdapter, LimitSessionRecommendAdapter) are getting the same switch to the function.

The `convert` bodies stay as they are; only the layout hook moves. Every remaining subclass of BaseRecycleAdapter across the project still needs a look, because any one missed will break the build. A simple check is to inflate each adapter and confirm the expected layout resource comes back for each row.